The settings screens (car type, impact, restore factory, front and back camera area, movie parking, Wi‑Fi password) are cluttered with explicit casts on view lookups and data-binding inflation. The English-only title sizing calls also pass a bare `1`, so nobody can tell what it means. The code should read cleanly and show its intent, with no change in behaviour.

Right now `initViews` casts each `findViewById` result to `LinearLayout` or `TextView`. `onCreate` casts the result of `BindingInflater.setContent` to `CarTypeSettingBaseBinding`. When the system language is "en", the title view is handed to `FontUtil.applyFont` with a literal `1`. The view lookup is generic and infers its type from the assignment target, so those casts do nothing. The binding call is probably generic in the same way, like `DataBindingUtil.setContentView` in the sibling activities. The `1` matches `TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM`, which is the constant the `TextViewCompat` call sites in the other activities mean. Naming it documents the intent and keeps the value the same.

I'll apply the same treatment to every related activity so they stay consistent. One cast has to stay: the one on `waitText.getBackground()` to `AnimationDrawable`. That is a real runtime narrowing, and it still throws if the layout's background changes. I need to check that `FontUtil.applyFont` takes a `TextView`-compatible parameter so that inference resolves without the cast, and that `BindingInflater.setContent` returns a generic type. Otherwise the file won't compile. The only checks needed are that the file compiles and that English titles still get the same font or auto-size treatment as before.